The coroutine class that resets the auto-close state is hard to read and maintain. Its factory method carries an unclear short name, takes its parameters in the reverse of the usual coroutine order, and it implements a raw Function2. It should read like an ordinary Kotlin suspend-lambda body, so readers and tools can follow how each launch gets a fresh instance.

Today InvokeCoroutine extends SuspendLambda and implements a raw Function2. Its factory is named k and takes (Continuation, Object), and invoke calls it with the continuation first and the scope second, then runs invokeSuspend on the new instance with Unit. The behaviour is correct, but k says nothing about what it does, and the reversed parameters don't match the usual create(value, completion) shape of a suspend lambda. The comment in invoke also refers to k. I'll rename the factory to create with the receiver object first and the Continuation second. I'll update the call in invoke to pass the CoroutineScope and then the continuation, fix the comment, and parameterise Function2 as <Object, Object, Object> so the interface is no longer raw.

Since create is an override, its signature has to match what SuspendLambda declares. Other code that calls k or relies on the old parameter order probably needs updating too, and I still need to search for it. A test should launch the same lambda twice and check that each invoke builds a separate instance and that the auto-close state is reset every time.